The task-participant bean (ProjTarefaParticipante) currently carries only its two relations, to a participant and to a task. It has no identifier of its own. Its primary-key list is empty and its toString prints nothing between the brackets. The generic attribute access cannot read or write an id, so the framework cannot tell one row from another, look one up by key, or bind one from request strings. The bean should expose a Long id as its primary key and support it everywhere the other attributes are supported. This should follow the same conventions the sibling project beans use.

Right now the bean holds only projParticipante and projTarefa. Fields.values() returns an empty list, because relations are not listed there. getPKFieldList() builds an empty list, and toString() prints just the class name, hash and an empty "[]". The reflective-style accessors, getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, only recognise the two relation names and their dotted sub-paths. Anything generic that asks this bean for its key gets nothing. That probably breaks lookups, equality by key and persistence of individual rows.

The cause is simply that the table's id column was never mapped onto the bean. The sibling beans in the same package (ProjIban, ProjProrrogacao, ProjOrcamentoPad) are getting the same treatment. I keep to the exact shape they use rather than inventing something here. That shape has these parts:
- an ID constant in Fields, added to values()
- an ID() path builder in Relations using buildPath("id")
- a private Long id field
- a getter, plus a fluent setter returning this
- Fields.ID registered in the pk list
- the id printed in toString

Keeping every bean uniform matters more than any local cleverness, because the generic code treats them all alike.

In the accessors, the "id" checks go first and use equalsIgnoreCase, like the existing names. setAttribute casts straight to Long, so a caller passing an Integer would get a ClassCastException. That matches how the other beans handle typed attributes, so I leave it. setAttributeFromString needs care. A null or empty string maps to null, and otherwise the value is trimmed before Long.valueOf. A non-numeric string will throw NumberFormatException. That is consistent with the siblings and I don't mask it. The id branch is an independent if, not else-if, but "id" can never also start with "projParticipante." or "projTarefa.", so there is no double handling.

getPKFieldList is synchronized and lazily initialised. Adding the key inside the null check means it is added exactly once. Whatever consumes the pk list, and any mapping or query configuration for this table, probably needs a look to confirm the column really is named id and is a bigint-compatible type. I haven't verified that here.

Tests should pin down several things:
- Fields.values() now contains "id".
- getPKFieldList() returns exactly ["id"] and stays that way on repeated calls.
- setAttributeFromString("id", " 42 ") yields 42L, and both "" and null yield null.
- setAttribute("ID", 7L) works case-insensitively.
- getAttributeNoGraphNavigation("id") returns the same value.
- toString includes id='…'.
- new Relations(...).ID() builds the expected path.